The notifications list can get stuck. When I tap the "load more" footer, the footer and the list item clicks stay locked until a page loads. If the request fails, or the server answers "empty" because there are no more pages, they never unlock, so the list can't be used again. Leaving the screen while a page is loading can also hit a fragment that is no longer attached. I want every load attempt, whether it succeeds, fails or reaches the end, to return the list to a usable state. The UI should only change while the fragment is still shown.

Right now the loading thread calls HttpConnector.getNotifications with the page index and parses any result that isn't "error" with Gson. Only when that list is non-empty does it bump pageIndex, append straight into the fragment's notifications list from the background thread, and send message 0. The footer click disables footView, and the item-click path keeps clicks detached until the handler reattaches them. So any load that yields nothing (an error, an "empty" reply past the last page, or an empty parse) sends no message. The footer then stays disabled for good and the list stays locked.

The fix is to make the thread always post to the handler exactly once. A successful page goes out as the message's obj and the thread returns. Every other path falls through to a plain sendEmptyMessage(0). I'm also treating "empty" as a non-parse case so it isn't handed to Gson. I considered re-enabling the footer from each failure branch directly, but the background thread can't touch views, and the handler already owns the adapter and the footer wiring. Routing everything through it keeps one place that unlocks the UI. The append also moves into handleMessage, so the adapter's backing list only changes on the UI thread.

There are edge cases. The handler can run after the fragment has detached, so I bail out when getActivity() is null. The first reply may now carry nothing, yet it still creates the adapter and footer so the user has something to tap. But setFirstItem must not run on an empty list, so it is guarded by a check that notifications is non-empty. isFirst stays true until real data arrives. The cast of msg.obj to List<Notification> is unchecked, which is fine here because only the thread posts it.

A test should pin down three things. After a failed or "empty" load, the footer is enabled again and tapping it fetches the next page. Items only appear after the handler runs. A first load with no data does not crash in setFirstItem and still shows the footer.